View lookups in the user-home tag listener reference ids through `R.IdRes`. The rest of the codebase uses the standard `R.id` class, and it is moving everything over to it. These lookups should use `R.id` too, so the code compiles and stays consistent with the other files.

Today the tag listener finds its inner text view with `R.IdRes.tv_user_home_info_item_tag_tag` in two places. One is the width measurement path, which measures the tag on that text view. The other is the view-creation path, which inflates `layout_user_home_info_item_tag` and sets the tag text. The same id is meant in both. The other files being updated move their id lookups from `R.IdRes`, and in one case `R.ResId`, to `R.id`, so this file has to follow. Otherwise it would depend on a class the project is moving off, probably one that no longer exists.

I am changing only the id references. `R.LayoutRes.layout_user_home_info_item_tag` stays as it is, because some of the other files also keep `R.LayoutRes` for now. Whether layouts need their own move still needs a look. The id name itself stays the same, so the layout must still contain it. A useful test would inflate a tag and check that its text view is found and gets the tag's text.